Tidy up the Drools rule-package loading code. There are throwaway local variables, an import that exists only to support one of them, and a redundant instanceof check in the package-adder loop. Behaviour must stay exactly as it is today: validity checks first, empty packages skipped, bundles registered after their package is added.

In PackageAdder, once a built package is non-null, the code calls checkValidity, which throws if the build recorded errors. It then copies pack.getRules() into a local Rule array used only for the length test, and that one use is the only reason the org.drools.rule.Rule import is there. I'll test pack.getRules().length directly and drop both the local and the import. The order stays the same: validity is checked first, and a package with no rules still never reaches ruleBase.addPackage. getRules() is still called once, so no extra work is added.

Related files get the same cleanup. In AbstractDroolsWorkingMemory, the fresh stateful session is passed straight to initWorkingMemory. In OSGiDroolsWorkingMemory, the instanceof IPackageAdder test on an element already typed IPackageAdder only ever filtered out nulls. Writing it as an explicit null check says what it actually does and removes the cast. Tests should confirm that an empty package is not added, that an invalid one throws before the rule base is touched, and that null adders are skipped.